Saving a batch of users with the clear option wipes every stored user first, so rows not in that batch are lost, for example when users arrive in several chunks. The save also reports success itself. Storing users should only replace matching ids and leave success reporting to the caller.

Right now updateOrInsertUserInfos opens a transaction and, when clear is true, deletes the whole "user" table before writing each UserInfoDTO. After the transaction ends, it calls callBack.success(users). So one call with clear discards everything stored earlier, including users from a previous batch of the same sync. The success call also fires from inside the data layer, so the caller has no control over when completion is announced. It probably gets notified on top of its own reporting.

I'll make the method a pure upsert: no table delete and no callback. I could try to make clear smarter, for example by deleting only ids missing from the list. But that still breaks when data comes in pieces, and any full reset belongs with whoever knows the sync is complete. The clear and callBack parameters stay in the signature for now, unused. Callers still need a look to make sure they do any reset and report success themselves. A test should check that calling with clear set to true keeps existing rows with other ids, replaces rows with matching ids, and never invokes the callback.